When a renter submits a rental application in the apply-now flow, the screen has no confirmation to go to. The BuyAbility variant also never shows, because the buying power screens are not wired into the activity. After submitting, renters should see the standard submit confirmation. From there they can go back out of the flow, browse other participating listings, or open its links in the in-app web view. With BuyAbility enrollment on, they should see the BuyAbility confirmation instead. Without this, a submission ends with no acknowledgement and no next step.

Right now `ApplicationNavigation` hosts the getting started screen and the identity verification review route. `GettingStartedNavigation` is handed only the listing alias and `openIdentityVerification`, which navigates to `Screen.IdentityVerificationReview` with the application id. The doc comment already says a submitted application goes on to the BuyAbility confirmation when enrollment is on. Nothing tells the flow where a plain submission should land, though. The bindings' comment also admits that no `BuyingPowerScreenNavigation` is injected, so the buying power route for the ANDROID_RENTALS_BUY_ABILITY_ENROLLMENT treatment is left out entirely.

I'll give `GettingStartedNavigation` an `onSubmitted` callback, mirroring `openIdentityVerification`. It navigates to a route under `Screen.ApplicationSubmitConfirmation.path` with the application id, and I'll register that route in the same NavHost to show `ApplicationSubmitConfirmationScreen`. I still need to check that `GettingStartedNavigation` takes that parameter and that the `Screen` entry exists. The BuyAbility branch probably stays inside `GettingStartedNavigation`, keyed on the enrollment flag, so the activity only supplies the default destination. That is better than branching on the flag here and duplicating the decision.

For the confirmation's actions I'll reuse what the activity already has. Back calls `finish()`, since the application is done and returning to the form makes no sense. Browse goes through `rachelApplicationFactory.createApplicationActionListener(this).browseParticipatingListings()`. Hyperlinks go through `webViewActivityLauncher`.

Elsewhere, `RenterApplicationBindings` has to take a `Provider<BuyingPowerScreenNavigation>` from the app component's home loans and inject it into `ApplyNowActivity`. That makes the BuyAbility route actually reachable.

On testing, I'll pull the identity verification form filling into a shared helper. Then a test can submit with enrollment on and assert that the BuyAbility confirmation appears. The getting started column should scroll so Submit stays reachable, and teardown should sign the user out so tests don't leak login state.